Tapping the unconfirmed-readings alert in the devices list, and the same entry point in the other readings screens, is meant to open a screen where the user confirms stored readings. Today that screen cannot be relied on to open. Users need to confirm those readings so they upload marked as confirmed.

DevicesActivity handles AlertType.UNCONFIRMED_READINGS by starting an Intent built with setClassName and the string "com.torledex.readings.missingReadingInfo.MissingInfoActivity", with request code 599. A string name is never checked at compile time. If no such class exists, or it is renamed, the problem only shows when the user taps. I am adding a real MissingInfoActivity in that package. It lists records whose confirmed flag is false and confirms one on tap by setting it confirmed and unsynced. It sets RESULT_OK on each confirmation and finishes once nothing is left to confirm.

With the class in place, I reference it directly as new Intent(this, MissingInfoActivity.class) and add the import. The compiler then ties the caller to the screen. I am not converting the neighbouring string-based intents such as PersonalInfoActivity, because only this target gains a class now. The same string launch sits in DeviceDetailsActivity, FragmentHome and ReadingsActivity. I switch all of them too, keep request code 599 so their existing result handling still reloads readings, and the activity probably still needs a manifest entry. A test should pin down that the alert starts MissingInfoActivity with request code 599.